The adapter view holders for referral history still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they are out of step with the cleanup going on across the other adapters. The code should read cleanly, and the binding and runtime behaviour should stay the same.

In `ReferralHistoryAdapter`, `ReferralViewHolder` binds four TextViews: count, name, gmail and position. Each is wrapped in an explicit cast. `ReferralLoadingViewHolder` and `ReferralRefreshViewHolder` do the same for a ProgressBar and an ImageView that are stored in locals and never used. The casts are left over from before `findViewById` returned a generic `T extends View`. Now the compiler infers the type from the assignment target, so the casts add nothing. Dropping them compiles to the same checked cast. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the assignment.

I'm only stripping the casts. I'm not deleting the unused `progressBar` and `imgRefresh` locals, because that would be a separate cleanup. The same edit applies to the withdraw, point-history, plan, country and customer-query adapters and to the click handler's dialog views, so all of them stay consistent. No test pins down new behaviour, since nothing changes. The check is that the project compiles and that the referral list still renders its rows, the loading spinner and the refresh footer.